The mesh subdivision menu in the model editor has no test covering it. Each scheme (Quadratic, PNTriangle, Butterfly, Loop, RadialBasis) should quadruple the displayed mesh per step, keep every edge fully connected, and update the rendered index buffer. Undoing subdivision should restore the original mesh.

The existing tests in ModelGenerateTest build a model with draw() and check sizes of the closed shape, but nothing exercises Model.subdivide or Model.unsubdivide. Those are what the subdivision menu calls, and a broken scheme would only show up visually. I want one test that loops over all five scheme names the menu offers. For each, it subdivides twice and checks three things about the result. final_polyhedron.n_polygons should be 16 times the base count. Every entry in edges up to n_edges should have a non-null p1, which catches half-built edge records. The length of modelITA.getIndices() should be 48 times the base count, meaning three indices per triangle, so the GPU buffer tracks the shown mesh and not a stale one.

Calling unsubdivide once after two levels and expecting the base count pins down that it returns to the unsubdivided base rather than stepping back one level. It also lets the loop reuse the same model for each scheme from a clean start. The counts probably assume the drawn 100×100 shape is all triangles. Passing the scheme name as the assertion message makes any failure name the scheme at fault.